When online favorites are off, or the user has no access token, tapping the heart on an anime's details screen does not really toggle it. Adding and then removing the same anime does not work reliably, and the heart and the My List animes tab can disagree about whether the title is a favorite. Tapping should add the anime to favorites or remove it, and both the heart and My List should then show the same result.

In the local branch, the listener decides what to do by calling `favoritesDao.isInWatchlist` on the anime's parsed id. Either way it then writes only to `animesDao`: it deletes the anime if the check was true and saves it otherwise. The favorites table is never written. So whatever that check reads never changes, and every tap takes the same branch. Meanwhile the icon and the toast claim a toggle happened. The heart comes from the favorites table, while My List's animes tab lists the animes table, so the two drift apart.

I'll base the decision on `isFavorite`, which I expect is the same query the heart state uses; I still need to confirm that. Each branch will then update both tables inside one background `Completable`: `saveMedia`/`deleteMedia` on the favorites DAO with the listener's `media`, plus the existing save or delete on `animesDao`. I'm keeping both writes because each table feeds a different screen, and dropping either would break one of them. I also need to check that `media` is the record for this anime and is not null when the listener runs. The online-favorites path is left alone.

A test should cover the local mode. After one tap, both tables should hold the anime and `isFavorite` should be true. After a second tap, both tables should be empty and `isFavorite` false. The icon should alternate between `ic_in_favorite` and `add_from_queue`.